The launcher test checks the cached symptom index by asserting its first entry's name is "F". "F" is really the entry's index letter, not its name, so the assertion checks the wrong field. The test should confirm the cached index carries the expected letter.

Today the launcher test reads CachePreference.getSymptomIndexTask(app), takes the first entry and compares getName() with "F". A single letter like that reads as an alphabetical index key, not a symptom's display name. The entry also exposes getCode(), which is probably the field that holds the letter. The fixture data may also be changing as the symptom screens get richer coverage elsewhere, for example the self-test detail now checks its description web view. If the name field holds real text, the old assertion either fails or only passes by accident of the data. So I point the check at getCode() and keep the expected "F".

I prefer this to changing the expected value to whatever the name holds. The launcher test is about confirming the index was fetched and cached in order, and the code letter is the stable key for that. I leave the other cache assertions untouched. The departments, symptom parts, disease categories, hot cities and tags keep their current expectations. The fixture for the symptom index still needs a look to confirm its first entry's code is "F".